On the file-sent details screen, the link to a viewable document (doc, docx, xls, xlsx or pdf) sometimes disappears. This happens when a later attachment in the list has an unsupported type, which hides the link. The document link should stay visible whenever any attachment is viewable, whatever order the attachments come in.

When the attachment list comes back from the server, the code loops over every AttachmentBean and works out its extension and file name. Each unsupported type sets textViews.get(3) to GONE. Each supported type (doc, docx, xls, xlsx, pdf) makes it VISIBLE, sets the file name and attaches the click handler. Because every iteration writes to the same view, the last attachment decides the outcome. A supported document followed by, say, an image or zip ends up hidden, even though its text and listener were already set.

I'll track a local boolean across the loop that turns on once a supported document has been shown. An unsupported type then hides the view only while that flag is still off. I prefer this to breaking out of the loop early, because the loop body may still do other work for non-document attachments, such as images, and that work has to keep running.

When there are several supported documents, the last one still wins the text and the listener. That matches the current code.

Tests should cover a document followed by an unsupported file, an unsupported file followed by a document, and a list of only unsupported files, which should still leave the view hidden.